The progress dialog binding cannot receive its view model through the generic data-binding variable path. Anything that sets the layout's viewModel variable by id gets nothing applied. The binding should accept its viewModel that way, the same as the other bindings in the app.

Right now ProgressDialogBinding only wires up its views in the constructor. It ends with setRootTag and invalidateAll, and it has no setVariable override. A caller that binds by variable id, such as a generic adapter or host that does not know the concrete binding type, therefore has no way to hand it a BindDeviceViewModel. I'm adding that override in the same form as the other bindings I'm touching. If the id equals BR.viewModel, it casts to BindDeviceViewModel, calls setViewModel and returns true. Any other id returns false so the framework can report an unknown variable. That means importing com.quatator.life.BR. I compare against the BR constant rather than a literal so that ids agree with the other bindings, which now use BR.viewModel for notifyPropertyChanged as well.

One edge case is a wrong object type, which will throw a ClassCastException. That matches the other bindings. I should check that setViewModel exists on this class or on ProgressDetailBinding with that parameter type. A test should cover two things: setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false.